The UI tests can launch the app and reach the main menu, but they cannot go any further. A test can count the drawer's entries, yet it has no way to open an entry and look at the screen it shows. Tests need to pick a top-level drawer entry by its action-handler name, such as "About", and get back the fragment that appears. That way they can check the drawer leads to the right screens.

Today the test helper class stops at `launchToMainMenu`, which waits until the `list_slidermenu` ListView has items. The startup test can then only assert the drawer count. To go deeper I need to click an entry, but the adapter offers no lookup by handler name. Its backing list sits in a private `items` field of `SelectedMainObj` objects, each carrying a `type`. I read that field by reflection through a small generic helper. Screens also keep other state only in private fields, so the helper is probably reusable beyond this one call.

For the click I use `performItemClick` with a view from `getView(i, null, drawer)`. That goes through the real listener instead of calling whatever it triggers directly. After that I idle the main looper so the fragment transaction runs. Then I look up the fragment in the `content` container through the support fragment manager's `a` method, whose name is unclear but which appears to be the lookup by id. If no entry matches, the helper fails loudly with an AssertionError naming the handler, rather than returning null. The startup test should then open "About" and assert which fragment class it gets back.